Across the expense and travel screens, SharedPreferences files are opened with a bare `0` as the mode argument. Comments have to explain that 0 means private mode, and some screens already spell it out while others do not. I'd like every getSharedPreferences call in this activity, and the matching ones elsewhere in the project, to name the private mode explicitly. Readers should not need to know the numeric value, and all screens should read the same way. Stored data, file names and keys must stay exactly as they are, so saved entries keep loading.

Right now this activity opens its two preference files, DATA_ITEM_MES_10_3 and DATA_GASTOS_MES_10_3, in four places. There is a read for each in recuperar_item_entrar and a write for each in the save path, guardar_item_general_salir. Every call passes the literal 0 as the mode. The comments already say that mode 0 is Context.MODE_PRIVATE. So the behaviour is correct and the fix is about readability: the number hides intent and invites someone to "fix" it to another value.

I'll pass MODE_PRIVATE by name in all four calls. The class extends Activity, so the inherited constant resolves without a qualifier. Other classes in the project qualify it as Context.MODE_PRIVATE, which would need the Context import if it isn't already there. Here I use the bare name to avoid touching imports. MODE_PRIVATE equals 0, so the compiled behaviour is identical. That means no migration is needed and the files on disk are untouched.

I am deliberately not changing file names or keys. The comments stress that the read and write sides must agree on "DATA_ITEM_MES_10_3" with the ITEM_1_n keys, and on "DATA_GASTOS_MES_10_3" with the GASTO_n and GASTOS_TOTALES keys. Renaming anything would orphan existing data. The "Mode 0 is Context.MODE_PRIVATE" comments become partly redundant now. I'll leave them for now, and they could be trimmed later.

The same edit applies across the other screens with the same pattern, such as the other Gastos_Mes and Viaje_Gastos activities, Menu_Agenda and Menu_Objetos_Viaje. Some of them use Context.MODE_PRIVATE. The remaining activities probably still have bare zeros and need a search for getSharedPreferences with a literal mode.

A test should pin down persistence across the change. Data saved by guardar_item_general_salir must still be read back by recuperar_item_entrar with the same texts and amounts. An existing preferences file written before the edit should also still load, with layout defaults used only when keys are absent.